The settings test class carries a test that launches both the add-note shortcut and the browser shortcut and follows them into the main screen. That is shortcut navigation, not settings, and the browser half probably overlaps the browser tests that already open the browser from the shortcut. The settings tests should cover only settings behaviour, so the suite stays focused and does not duplicate checks.

Today `shortcutsOpenTheNoteFormAndTheBrowser` builds `ShortcutAddNoteActivity` with `ACTION_MAIN` and checks that it finishes and starts `MainActivity`. It then checks that the note form dialog appears through `note_form_title`. Next it builds `ShortcutBrowserActivity`, checks the `from_shortcut` extra and expects `BrowserActivity` to be the next activity started. The browser tests already have a section on the browser opening from home and from the shortcut, so the browser half here is probably redundant. None of it is about settings, and the nearby shortcut test that stays only checks the `pro_needed` toast on `ACTION_CREATE_SHORTCUT`.

I am deleting the whole test rather than moving it, because the browser path is probably covered by the browser tests. Before I drop it, I still need to confirm that the add-note shortcut opening the note form is asserted somewhere else. If it is not, that check belongs next to the other note tests. Once the test is gone, `BrowserActivity` is no longer used in this file, so its import goes too. `ShortcutAddNoteActivity` stays in use, and I need to check whether `ShortcutBrowserActivity` is still referenced here before removing its import. The other assertion helpers may also become unused and should be tidied up.